The document-lines screen cannot be built or tested against the standard Android support library. It calls RecyclerView, adapter, layout manager and action bar members by short, unclear names that those classes do not have. It relies on a separate swipe-helper class and on calculator callback types whose names are just as unclear. Its imports point at older locations for the document type, preference keys and print choice classes. I want the screen to use the real support-library APIs and the current model and preference packages, with its behaviour unchanged, so it compiles and can be covered by Robolectric tests like the document list.

Today PozycjeDokumentuActivity sets its title through m().u(position). It refreshes the adapter with positionsAdapter.h() and scrolls with recyclerView.j1(...). It adds its divider with recyclerView.j(...) and reads the orientation via layoutManager.o2(). It also implements an interface called com.nmaltais.calcdialog.a_2.l_2 whose single method is i(int, BigDecimal). None of these names say what they do. From the call sites, though, the intent is clear: set the action bar title, notify the adapter that its data changed, scroll to the last line, add a DividerItemDecoration in the layout manager's orientation, and receive a value from the calculator dialog. The fix is to call the support-library methods with those meanings and implement CalcDialog.CalcDialogCallback with onValueEntered. The body stays the same and still forwards to positionsAdapter.onValue(value, requestCode).

Swipe handling goes through SwipeTouchHelper and attachTo. The callback is a SwipeDeleteCallback built with 3 and 12, which per the comment are up|down drag and left|right swipe flags. That maps straight onto ItemTouchHelper and attachToRecyclerView. I prefer the stock helper to keeping the wrapper, because DokumentyActivity is moving the same way. Its new Robolectric test also builds its swipe callback with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, so both screens should share one mechanism. SwipeDeleteCallback probably needs to extend the stock ItemTouchHelper callback for this to compile. That still needs a look.

The imports need realigning with where things now live. DocumentType comes from app.model, as it does in DocumentAdapter. ChoiceItem and ChoiceOption come from common. Preference keys come from prefs.PrefKeys and no longer from a mix of common.PrefKeys and prefs.DocumentPrefKeys. The old field names become the constants PRICE_TYPE, ALWAYS_ONE_COUNT_ETYKIETY, ALWAYS_ONE_COUNT_INWENTARYZACJA and PRINT_ENABLED. These must resolve to the same stored keys as before, or users' saved "always one" and print settings would be lost. I will confirm that when I check PrefKeys. On ProductDataService, the print path now calls findReports() to list the choices and handleChoice(null, item, options) for the single-choice shortcut. I need to confirm those are the service's current names and that they keep the same semantics.

The menu logic itself must not move. ETYKIETY hides the currency item and reflects the labels preference. INWENTARYZACJA reflects the inventory preference. FAKTURA hides both the currency and always-one items. The print item is hidden when printing is disabled. onCreateOptionsMenu still returns false only for FAKTURA with printing off. The toggle handler writes the negated checked state for the matching type and then flips the item. The toArray into a ChoiceOption array keeps its existing ArrayStoreException caveat, which I leave as it is.

Other files move with this one. DokumentyActivity gets the same treatment, with notifyDataSetChanged, scrollToPositionWithOffset, notifyItemInserted, addItemDecoration and ItemTouchHelper. DocumentAdapter extends RecyclerView.Adapter and uses OnLoadMoreListener. DocumentLinesAdapter, DocumentCallback and the calculator dialog wiring probably need matching changes so that notifyDataSetChanged, getItems and onValue line up.

A test for this screen should follow DocumentListTest: run AsyncTasks inline and idle the main looper. It should check that the title is set from the page title and that the lines load and become visible with the progress bar gone. It should check that onValueEntered reaches the adapter, and that the menu items' visibility and checked state match each document type and the print preference. Finally, toggling always-one should persist to the correct preference key for inventory and for labels.